The job tests drive buttons and check boxes by calling performClick directly on views. That fires the click handler even when the view could not really be tapped, so a test can pass on a screen no user could operate. The ExpertInquiryEvaluateJobTest steps should act as a user's tap would.

In ExpertInquiryEvaluateJobTest the attribute button evaluate_att_b and the first child of title_right_layout (the submit action) are clicked with performClick. That calls the listener no matter whether the view is shown, enabled or clickable, so the test proves less than it seems. The same pattern runs through the other job tests. There, the sibling work goes through VelneriaTestSupport.tap, so I use that helper here too instead of adding a local check. That keeps one definition of what "a user taps this" means. I leave the RatingBar setRating and EditText setText calls as they are. Those are value entry, not clicks.

The edge case is the submit button. If tap refuses a view that is hidden or disabled until the rating or text is filled, the ordering in this test now matters. The rating and the content are set before the tap, so it should still work. The test still has to pin down that the rating gets stored, through the existing waitFor.